The client model and renderer classes each import Minecraft types one class at a time. Those lists are long and need editing whenever a model touches another type, and they do not match the wildcard package imports the test code already uses. The import style across the mod's client code should be consistent and shorter.

The enderrod model pulls in ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, ResourceLocation and Entity one by one. The sibling models and the EnderrodRenderer do the same. The test class already imports whole packages with wildcards. I am collapsing each file's imports into package wildcards: geom, geom.builders, resources and world.entity for this model. This is purely stylistic, so the class body stays untouched.

The one risk with wildcards is a simple-name clash between two wildcard-imported packages. For example, world.entity.* might export a name that also lives in geom or resources. If that happens, any use of the clashing name fails to compile as ambiguous, so a compile is the check. I'd rather do this consistently across the model files and the renderer than leave the enderrod model as the odd one out. No behaviour changes, so no new test is needed. The existing suite passing and the client classes compiling is the pin.